The shrink animation in the market details view holder reads the screen size into variables whose names are swapped, so the height is called _xDelta and the width _yDelta. That makes the pivot math hard to follow. Please make it readable without changing where the copy shrinks toward.

Right now the code stores displaymetrics.heightPixels in an int called _xDelta and widthPixels in a double called _yDelta. A comment is needed just to warn that the names are swapped. The ScaleAnimation pivot is then built as _yDelta * 0.9f for x and _xDelta - (int) (_xDelta / 5) for y. Since _xDelta is an int, _xDelta / 5 is already integer division, so the (int) cast does nothing. The result is correct, but anyone reading it has to map the names back by hand.

I'll rename the variables to say what they hold, screen height and screen width, and keep their types as they are. The warning comment can then go, and so can the redundant cast. That leaves the pivot exactly the same: x at 90% of the width and y at the height minus one fifth of it. The existing comment with the 1080x1920 example stays accurate. I'm only touching the names and the redundant cast and not the arithmetic, so the pivot values are bit-for-bit unchanged. A test would only need to confirm the pivot still comes out at (width * 0.9, height - height / 5).